While a moto-taxi trip is in progress, the estimated arrival time in the notification and in the trip screen keeps moving forward on every status refresh, even after the passenger has been picked up. Once the trip starts, the time should stay fixed at roughly the start plus the route duration. Two other problems need fixing as well. Status requests that are still running can keep going after the trip service is destroyed. And the "live-service-stopped" receiver is registered without the not-exported flag on older Android versions, while newer versions already use that flag.

Right now, every status update recomputes arrivalTime as the current time plus searchResult's duration, formatted as hours and minutes. That is correct while the driver is still on the way. After the trip has started, though, the same calculation pushes the displayed arrival later on every tick, so the estimate never settles. I want to recompute only while tripState is earlier than TRIP_STARTED, or when arrivalTime is still null. After that, it keeps its last value. This assumes TripState compares by declaration order, which probably holds if it is an enum; I still need to check that TRIP_STARTED and the later states are declared in that order. There is one edge case. If the service is created when the trip has already started, arrivalTime is null, so it gets computed once from "now". That is an approximation, but it is better than showing nothing.

The status fetch uses GlobalScope.async with no parent, so nothing ties it to the service's lifetime. After onDestroy, an in-flight request can still finish and broadcast or update state for a trip that is no longer being tracked. The cleanest fix would be a dedicated CoroutineScope for the service. A smaller step is to give these async calls a SupervisorJob parent that I cancel in onDestroy, next to motoTaxiCountDownTimer.cancel(). I choose a supervisor over a plain Job so that one failed request does not cancel the parent and with it every later request. Cancellation is cooperative. If fetchMotoTaxiTripStatus blocks instead of suspending, it will finish its call anyway, but the work after it should stop at the next suspension point. I should also check how callers await the returned Deferred, since after onDestroy they will receive a CancellationException.

For the receiver, the modern branch already passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls plain registerReceiver. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED makes both branches behave the same, and it needs the ContextCompat import. unregisterReceiver in onDestroy can stay as it is.

A test should check that arrivalTime changes between updates before TRIP_STARTED and stays the same afterwards, including the case where the first update arrives already started. It should also check that after onDestroy, a pending status job is cancelled and broadcasts nothing.